When a suggestion bottom sheet is open and the system recreates the screen, for example on rotation, the sheet comes back blank. Its positive button does nothing. Users are left with an empty sheet that does nothing until they close it. A recreated suggestion sheet should close by itself instead of showing up empty. This applies to both copies of the sheet.

Today SuggestionBottomSheet keeps its SuggestionType in a field that only newInstance sets. It is not stored in the fragment arguments. When the system recreates the fragment, the field is null. The setup code binds nothing, and the positive button has nothing to act on, so the user sees a blank sheet. Persisting the type would mean putting it into arguments or a bundle. That looks impractical because a type such as FailedFetchLocationSuggestion carries a listener, which probably cannot be parceled. So the simplest correct behaviour is to dismiss the sheet when the type is missing. In startingUpFragment I check for null up front and call dismiss(). In the other copy I call it right after the transparent background is set. The rest of the setup still runs, but with a null type it binds nothing, so that is harmless.

Both copies of the sheet need the same guard. Their KDoc also needs updating: it should say a recreated sheet has no type and closes, rather than that it stays inert. In ClockScreenTest, a test should open a sheet with LostConnectionOfflineAttendanceSuggestion, recreate it through the Screens.afterRecreation helper, and assert that nothing comes back.